ServiceProviderReconciler never knows which service it is reconciling, because its service DN is fixed at null. Any logic that relies on the service's distinguished name sees nothing. The reconciler built for a target should carry that target's actual service DN.

The field serviceDN is declared final and initialized inline to null, so every instance, including one built from a real target, holds null forever. Being final, it cannot be set later either. The constructor taking reqInfo and target already has the target in hand. Casting it to TargetImpl and calling getISIMServiceObj().getDistinguishedName() yields the DN this reconciler is for.

I keep the field final and move its assignment into the constructors. The no-arg constructor assigns null explicitly, matching how it nulls reconUnit, stats and reg. The target constructor assigns the real DN. Dropping final and adding a setter would also work, but the DN doesn't change over a reconciliation, so constructor assignment fits better. Every constructor has to assign the field exactly once, or compilation fails. The cast will throw if some target isn't a TargetImpl, and getISIMServiceObj() might return null. Both need a look. A test should build the reconciler from a target and check that serviceDN matches the service object's DN.